The callback for confirming cancellation of a regular order calls presenter and fragment methods under names that no longer exist: `cancelRegularOrder` and `refresh`. Cancelling a regular order should keep working, and the list should reload afterwards, with calls that match the current presenter and fragment.

When the user confirms, `onConfirm` takes the `RegularOrder` at `position` from the fragment's `orders`. It passes `userRegularId` to the presenter's `cancelRegularOrder` with a `RequestCallback2`. On success it casts the data to `Boolean` and calls the fragment's `refresh(false)`. The presenter now exposes the cancel call as `cancelRegular` and the fragment's reload as `loadOrders`, so these two call sites have to follow.

I keep the behaviour as it is: same id argument, same `false` flag, and still no toast on success. I also update the comment so it names `loadOrders(false)`. The unused `Boolean result` cast stays; it means a non-Boolean payload would probably throw, so I am not changing it here. I still need to check that `loadOrders(boolean)` takes the same flag meaning `refresh` had. A test should confirm that a successful cancel calls `cancelRegular` with the order's `userRegularId` and then reloads the list exactly once with `false`.